When DecodingAudioPlayer is given an mp3 file that does not exist or cannot be read, the constructor still goes on to call getFormat on a null stream and throws. A missing file should instead produce a player that simply plays nothing: starting it should let the thread end at once. Also, quitting a player that was never started leaves its output line and stream open. Between passes, and when a track quits, only the line is closed and the stream is not. Resources should be released in every case.

Right now loadFile prints "inputfile invalid" when audioInputStream is null, but then falls through to audioInputStream.getFormat(), so the constructor throws rather than leaving the stream null as its comment claims. The fix there is to return right after the message, which leaves both the stream and the line null. run then has to cope with that. It calls line.start() at the top of its loop, so I check for a null line right after resetting quit and return at once. That covers an unreadable file and any case where the output line could not be opened.

Cleanup is the second problem. Both the quit exit inside the loop and the end-of-pass exit call only line.close(), so each pass leaks the decoded input stream. I'm pulling the shutdown into one helper that closes the line and then the stream, printing any IOException. Both exits use it, and since repeating calls loadFile again, each pass gets a fresh line and stream. quitTrack only sets the flag, which relies on a running thread to notice it. A player that was never started has no such thread, so quitTrack also closes the track itself when getState() is NEW and the line is not null. I don't do this for a running thread, because closing the line under its write would race with the loop. run still resets quit on entry, so a quit sent between start and run is still ignored; I'm only fixing the comment wording there.

A test should build a player on a missing file, start it, join with a timeout, and check the thread is no longer alive. That pins both the constructor no longer throwing and run returning straight away.